Assets for a sequence (audio, images and video) are currently loaded under the sequence's resource key. They should be loaded under its sequence id, so that every player fragment asks the loaders for an item's assets with the same identifier. Both the recognition scoring flow and the plain recording flow need to fetch their audio and image bytes this way.

Today RecognitionPlayerFragment hands sequence.getResourceKey() to repository.loadBytes in every branch. In the audio-only scoring path it loads the audio bytes and flat-maps into uploadScoreRecording. In the audio-plus-image scoring path it zips audio and image loads into sendScoreAudio. The recording paths do the same through uploadRecording, sendAudioAndReturn and sendRecording. I want the loaders to receive sequence.getSequenceId() instead. SpeechChoicePlayerFragment is moving to the same identifier in its assetLoader and videoLoader calls. A single consistent identifier is simpler than keeping a resource key in some fragments and a sequence id in others. I probably should not add a fallback to the resource key, because mixing the two identifiers is exactly what I want to end.

I am only switching the argument, so the branch conditions (audio with no image, audio with image, neither) and the zip and flatMap chains stay as they are. The loader implementations, and any code that caches or stores assets under an identifier, still need a look to confirm they expect the sequence id. Assets already stored under the old key may also need handling. Tests should check that loadBytes is called with the sequence id in all four call patterns, including both halves of each zip, and that a sequence whose id and resource key differ still loads correctly.